In the inbox, accepting or rejecting a multi-destination task should never change its status. Today it depends on a configuration switch for multi-destination, but no configuration of the app turns that switch on. The wanted rule is simpler: a multi-destination task always shows the explanatory toast and keeps its status. Every other task is accepted or rejected as before.

At present, acceptTask and rejectTask show the label.link_l_pm1_32 toast only when the task is multi-destination and getDrawerCallback().getConfiguration().isMultiDestinationEnabled() returns false. Otherwise they fall through to updateTaskStatus with ACCEPTED or REJECTED. No configuration of the app enables multi-destination, so the second operand adds nothing except a call through the drawer callback and the configuration. It also suggests a path that cannot happen. I could keep the configuration check in case the feature arrives later, but that would keep a branch alive that nothing can reach. So I am dropping the configuration operand in both methods and keeping only the BooleanUtils.isTrue(task.getMultiDestination()) test.

A null multi-destination value still counts as false, so such a task is accepted or rejected as before. The doc comment on acceptTask has to change to state the new rule. The comment on rejectTask probably needs a look as well.

A test should pin down three things. A multi-destination task keeps its status on accept and on reject. A non-multi-destination task moves to ACCEPTED or REJECTED. A task whose flag is null is treated as non-multi-destination.